When the paged news article screen is opened with a news id that is not a number, such as "news_3001", the app crashes. It should close the screen cleanly instead. This matters because ids reach this screen from many places, and one bad value should not take the whole app down.

The test opens NewsDetailFragmentActivity with a CHANNEL_ID and parallel lists for NEWS_IDS, NEWS_NTS, NEWS_COMMENT_IDS and NEWS_COMMENT_TYPES, each holding one entry. The only id is "news_3001". Elsewhere in this test class a string like "news_3001" is a valid comment topic source id, so the value is plausible in other screens. The paged article setup probably parses each news id as a number somewhere in FragmentParentNewsDetail or the activity's startup, and a NumberFormatException escapes during setup. I still need to find exactly where that parse happens.

The behaviour I want is for the activity to catch the bad input early and call finish(), rather than skip the one entry and show an empty pager. With a single entry, skipping would leave nothing to display anyway. A Robolectric test drives the activity through setup() with exactly one non-numeric id. It then checks that the activity isFinishing() and that no exception is thrown.